The podcast episodes screen is hard to read and maintain. Its view binding exposes unlabeled single-letter fields that need casts. It looks up the series through a podcast view model that the overview screen is also dropping. It pushes the chosen series straight into a field on the episodes fragment.

I want this screen to use descriptive, typed view references. It should read the series list from the same podcast repository as the overview. It should mark the podcasts tab as active, and it should give the fragment its series through the fragment's arguments. Behaviour must stay the same: a missing match still closes the screen.

Right now `PodcastEpisodesActivity` builds its binding from a class called `j8_2`. It passes the looked-up views in order, followed by a trailing `2`, and the meaning of that `2` is unclear. Every later access goes through a bare letter and a cast. `binding.e as DrawerLayout` is the root, `binding.o as ToolbarView` is the toolbar, `binding.i as ImageView` is the placeholder, `binding.n as TabBarView` is the tab bar and `binding.m as SettingsNavView` is the settings view. The series comes from `viewModel.seriesList` on an injected `PodcastViewModel`. When a match is found, the activity wires `tab1` through `tab4` and assigns `fragment.series` directly. `ToolbarConfigVO` is built with named arguments and `ToolbarStyle.EPAPER`.

The trouble is that none of this is checked by the compiler in any useful way. If one letter is mixed up with another, the cast fails only at runtime, and the trailing integer suggests the binding class serves more than one layout. The overview activity is also moving from `PodcastViewModel` to `PodcastRepository`. Keeping the episodes screen on the view model would leave two sources for the same series list. Setting a plain field on the fragment also bypasses its arguments bundle, so the series is probably lost if the fragment is recreated by the system.

I'll switch to a dedicated `PodcastEpisodesActivityBinding` with named, typed fields and a `getRoot()` typed as `DrawerLayout`. That lets `setContentView(binding.root)`, `setSupportActionBar(binding.toolbar)` and both config builders drop their casts entirely. `activityLayout` is still handed in twice, once as the root and once as `podcastsActivityLayout`. The `2` goes away because this binding has a single purpose. I could keep the generic class and only add comments, but that leaves the casts in place. The tab bar now calls `showPodcastsActive()` instead of `initTabs()`, and its children are `news`, `newsticker`, `bookmarks` and `podcastsIcon`. Listener indices 1 to 4 stay attached in that order.

For the fragment, the existing code hints at simply keeping the `series` setter. I'd rather set `fragment.arguments` from `ActionPodcastsToEpisodes(this.series).arguments`. That way the fragment reads its series the same way whether it is reached through navigation or hosted here, and it lives in the saved arguments. One thing still needs a look: the fragment is inflated from the container during `setContentView`, so I must confirm it reads its arguments late enough to see the assignment.

The edge cases stay as they are. A null extra matches only a series whose `matchingName` is also null. The search uses only the list the repository already holds, so an empty list still ends in `finish()`. `find` still resolves duplicate names to the earliest series. The no-match branch still logs and leaves `series` unset. The toolbar config becomes positional, so the order matters. The values are the toolbar, the root, four `false`s, `LaneType.E_PAPER` in place of the old style, `true` for the orange border, the `podcast_series` title, then two `false`s. `AudioPlayerView` now imports from its new package, and I need to check where `ButtonClickListener` resolves once the old import is gone. `PodcastActivity` gets the matching binding and repository treatment.

A test should cover the main paths. A matching extra should put the series into the fragment's arguments. A non-matching extra, a null extra and an empty repository list should each finish the activity. The placeholder should be hidden and the podcasts tab shown active. All four tabs should have listeners. The toolbar config should carry `E_PAPER`, a hidden border and the podcast series title.